The share-message drawing code for short-video cards looks up its child views through `R.ViewIds`. This is not the standard resource class, so the cover, title, sharer avatar and nickname lookups do not match the rest of the module. The card views should resolve through the normal generated view ids so the message renders consistently.

In `ShortVideoShareChatMsgDraw`, the view from `layout_share_msg_video_grade_custom` is inflated without a parent. Then `iv_cover`, `tv_title`, `ivShareHead` and `tv_share_nickName` are fetched with `R.ViewIds.*`. It is unclear what `R.ViewIds` is. The layout itself is referenced through `R.layout`, and the other files moving off `R.ViewIds` go straight to `R.id`, so that is the identifier namespace I standardize on. In `BlacklistAdapter2`, `R.id.tv_user_name` already sat beside `R.ViewIds` lookups, which suggests `R.id` is the real source.

I only swap the namespace on those four lookups. I do not touch the JSON parsing or the image loading here. I still need to confirm that the layout really defines those four ids under `R.id`. If one is missing, the lookup returns null and the later binding would fail. The same replacement runs across the other holders, dialogs and adapters, along with the image-loader rename. A useful check is to inflate the share card and assert that all four views are non-null.